In the add-in properties editor, the Add button opens a dialog for choosing the kind of item to create. If the user clicks OK there without choosing a kind, nothing should be added and the editor should stay clean. It should not fail or mark the editor dirty.

The Add handler in AddinPropertiesBlock opens an AddinTypeDialog. When open() returns Window.OK it goes straight into comparing kinds, calling AddinTypeDialog.BUTTON_NAME.endsWith(dialog.getType()) and doing the same for the other kinds. OK can be pressed with no selection, and then getType() probably returns null. endsWith(null) throws a NullPointerException, so that case is unguarded. The simplest fix is to check the type in the same condition as the OK result, so a null type falls through exactly like a cancel. I could make the dialog disable OK until a kind is chosen. But guarding at the call site covers any other path that yields a null type, and it needs no change to the dialog. A short comment explains the intent.

In TreeItemsTest, before the loop over kinds, I answer the dialog by firing Selection on its default button with nothing chosen. Then I click buttonAdd and assert that the editor is not dirty. That pins down the rule that an empty OK adds nothing.